The list-content code types its coroutine scope with the opaque alias j6.x_2. Nearby screens and the snackbar code also use opaque aliases for functions, unit, pairs and jobs. This makes the code hard to read and check. The types should be the standard Kotlin and coroutine names, with behaviour left exactly as it is, so that maintainers can follow how scopes and callbacks pass between components.

ModelListContent takes a scope parameter called downloadTarget, typed as j6.x_2, and stores it in a field. Inside its body it casts that field back to j6.x_2 before handing it on. Other code that consumes the same value already treats it as a coroutine scope. SnackbarQueue takes a j6.x_2 and passes it to j6.z_2.s to launch work, and SnackbarHostKt gets it from the composer's remembered slot. So the honest type is kotlinx.coroutines.CoroutineScope. I change both the constructor parameter and the local cast. The field declaration, the call sites and the downstream use probably still need a look for consistency.

Renaming only the type, rather than wrapping or adapting the value, keeps the runtime identity the same. The cast either succeeds as it did before or fails the same way. The same rename has to happen in the sibling classes: OnboardingScreen2, ScreenListContent, SnackbarQueue and SnackbarHostKt. A test should check that the model list still launches downloads on the scope it receives, with no ClassCastException.